After picking a lake other than the first and backing out of the game screen to lake selection with the right soft key, the lake info can show the wrong lake. Going back should keep showing the lake the player just browsed to, not a different saved one.

In GameScreen, mode 0 shows the lake picker. The 2048 case fills lakeInfo from MapView.lakeIndex, but refreshLake's mode-0 branch uses Fishing.savedIndex for both the lake name and the Lake.textIds text. So which lake appears depends on which path ran last. When the player moves right to a second lake, enters it, then presses the right soft key to go back, refreshLake likely runs and shows the saved lake instead of the one just chosen. The existing comment already points out the mismatch.

I will make refreshLake read MapView.lakeIndex too, so both paths agree, and update the comment. I am not going the other way and using savedIndex everywhere, because lakeIndex tracks what the picker is showing. I should still check whether savedIndex matters anywhere else. In LakeSelectionTest, the back-navigation test should move RIGHT before confirming. After going back to mode 0, it should assert that lakeInfo.lake equals Fishing.lakes[1].name, then keep its existing check that a second soft key returns to MainMenu.